Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 2 and 3 in the styleable arrays. If an attribute is added or the arrays are reordered, each read silently gets the wrong value. Reads should stay correct no matter how the styleables are ordered.

TwoStageTitleTextView reuses TwoStageTitleView's styleable. It reads the left image with getResourceId(0, 0), the right text with getString(2) and the title with getString(3), and it deliberately skips index 1. These numbers are only positions in the generated styleable array, and that order is decided by the build tooling. So any edit to the declare-styleable can shift them. A wrong index would not throw an error. The view would just show the wrong text or image.

I'll replace each number with the generated constant: TwoStageTitleView_leftSrc, TwoStageTitleView_rightText and TwoStageTitleView_titleText. I'll also change the comment so it names rightSrc as the attribute that is skipped, instead of "index 1". The defaults and the behaviour of obtainAttributes stay as they are. The same fix is needed in TwoStageTitleView, TImageBTextView, TEditTextView and DeletableImageView. A useful test inflates each view with every attribute set to a distinct value and checks that each value ends up in the right place.